The remote data sources and fetchers receive the culture code through inconsistent dependencies: a GetCultureCodeUseCase from several packages, sometimes generic, sometimes wrapped in InstanceSupplier, ValueProvider or Lazy. The bookmark data source should take the culture dependency the same lazily-resolved way as the others, for consistent wiring and testing.

Today BookmarkRemoteDataSource takes a GetCultureCodeUseCase imported from the culture package as a plain constructor argument. Elsewhere the same role is filled by variants from app.language, usecase and app.culture, or by wrappers such as InstanceSupplier and ValueProvider. SolveRaApiDataSource already takes a dagger Lazy, so I want every class to take Lazy<CultureProvider>. That lets the provider be resolved at call time instead of at construction. The banner fetcher's comment also expects the culture lookup to happen inside the executor, so that its failures are reported as network errors.

I keep the field name getCultureCodeUseCase, so only the type changes here. Even so, each place that reads the culture code in the body probably has to call get() first and then use CultureProvider's method. I still need to check whether CultureProvider is already imported in this file. The DI module building BookmarkRemoteDataSource has to supply a Lazy<CultureProvider>. A test should use a fake provider and check two things: the provider is not resolved when the class is constructed, and each request carries the culture code it returns.